The PPCS actions router no longer builds because the filter screen and the action detail screen now expose their router in a different way than the router code expects. It needs to compile again, and each screen's lifecycle events must still reach that screen's own router.

In `willAttach`, the router subscribes to the lifecycle of three screens. Each subscription passes that screen's `router` to `handleScreenEvents` together with the event. For `ppcsActionsFilterScreen` and `ppcsActionDetailScreen`, the `.router` property syntax probably no longer resolves. Their screen types likely now declare an explicit `getRouter()` function instead of a Kotlin property. `ppcsActionsListScreen` still works with `.router`, so I leave it alone. Forcing all three into one style would break that one.

I could change the screen classes back instead. But other routers are moving in both directions, some toward `getRouter()` and some back to `.router`. So the right fix is to match whatever each screen type actually declares. I keep the lookup inside each lambda so the router is read when each event fires, not captured once at subscribe time. Other routers that use these screens probably need the same adjustment, and that still needs a look. The main check is that the module compiles and that filter and detail events still reach their own routers.